The publication-date pattern "dd/MM/yyyy" is hard-coded in the disposiciones list adapter and again in the summary parsing code, alongside other scattered literals. Display and parsing should share one definition, so that changing the format cannot leave the list showing dates differently from how they are read.

Right now `DisposicionesListAdapter` builds a `SimpleDateFormat` with the literal "dd/MM/yyyy" to format `getPubDate()` into `fecha`. That text goes into `tvSeccion` when `showDate` is set. The parser in `BoeUtils` creates its own `SimpleDateFormat` from the same literal to turn the summary's date text into a `Date`. The two copies agree only by coincidence. I'm moving app-wide literals into `BoeConstants` in the conf package, including URLs, MIME types, the CVE title prefix and the wifi download threshold. So the adapter should read the pattern from a `BoeConstants` date-format constant, the same one the parser uses, and needs an import of that class.

I'll keep creating a new `DateFormat` inside the view-building method rather than caching a shared static instance. `SimpleDateFormat` isn't thread-safe, and sharing one between the UI and parsing code invites trouble. The displayed output must stay byte-for-byte identical. A test should check that a known date renders as "05/03/2013" in the list and that the parser reads that string back to the same day.